The editor code for run documents and related panels is full of bare magic numbers and needless temporaries. Stream types are passed as a literal 1 meaning "file", and Swing alignment and close-operation settings use raw integers. Several methods also store a result in a local only to return it on the next line. Readers have to guess what these values mean. Cleaning this up should not change how anything behaves.

In RunDocEditor, `fileOpen` and `getRunDocFile` each assign the browser-dialog result to a local (`tempFile`, `runFile`) and return it on the next line, which adds nothing. I'll return the call directly. The save path is worse. It checks `info.getType() != 1` and passes `1` as the stream type to `getRunDocFile`, so a reader has to know that 1 means a plain file stream. I'll use `StreamHelp.TYPE_FILE` in both places. I'm assuming that constant equals 1, which I need to confirm before relying on it.

The condition that decides whether to prompt for a name stays the same apart from the constant: an empty or null name, a Save As, or a non-file stream. So does the cancel handling after it. The same literal 1 shows up in TestCaseEditor, WalkThruPanel and DataSheetImporter, so I'll change those together. I'll also replace the Swing integers 0, 4 and the close-operation 0 with the `SwingConstants` and `WindowConstants` names, adding the imports. No new tests are needed. The existing save and open flows should behave exactly as before, which a compile and a quick Save As check should confirm.